When the device picker is closed while its DNS-SD scan is still running, NSD discovery and the service info callbacks keep running. They are only released after the full scan wait. Closing the picker should stop the scan and unregister everything promptly, so no discovery work leaks.

ServiceDiscovery starts a discovery listener per service type and registers ServiceInfoCallbacks as services are found. It then sleeps with PlatformUtils.delay(4500L) and only afterwards stops the listeners and unregisters the callbacks. If the calling coroutine is cancelled during that delay, for example because the user backs out of the picker, the delay throws and the cleanup code never runs. The NsdManager keeps the listeners and callbacks alive. The fix is to wrap the delay in try/finally, so the stop and unregister loops run on both normal completion and cancellation. The callback loop stays inside synchronized(callbacks), and each call keeps its own catch, so one failure doesn't skip the rest.

A catch-all elsewhere can swallow cancellation. WakeOnLanSender catches Exception and maps it to FEHLER, so I rethrow CancellationException there. Otherwise the caller probably never sees the cancellation. A test should open the picker and let the scan find a service without an address, then press back. It should then wait until getDiscoveryListeners and getServiceInfoCallbacks are empty. The shared setup moves into a helper that discoverAndPick reuses.